The debug logging in AnalyticsTracker is hard to use. Several Log.d calls use throwaway tags made of dashes and angle brackets, and different methods use different junk tags, so the messages cannot be filtered reliably in logcat and look like leftover scratch output. The session lifecycle logs also carry a misspelled tag, "session-trackk". Please give the analytics logs one consistent, meaningful tag and fix the session tag spelling, so developers can filter analytics and session output predictably while debugging. The logged content and the tracking behaviour should stay exactly as they are.

Right now AnalyticsTracker logs through Log.d with a handful of placeholder tags. The success callback near the top logs "yes" under one string of dashes and brackets. trackDownloadDate and onAppLaunch share "-------->>>>A". getDistinctId and both calls in updateUserProperties use "------<<<<<<>>>>>>>>". None of these says where the message comes from. With several near-identical tags, filtering is awkward and the tags carry no meaning. Separately, the activity lifecycle callbacks log "resume" and "pause" through Utils.logDebug under "session-trackk", which is a typo.

The simplest fix is to give every Log.d call in the class the class name, "AnalyticsTracker", as its tag, which is the usual Android convention. I could add a TAG constant and refer to it everywhere. That would be tidier. But the task is only to clean up the strings, so I'll use the literal in each call and leave the structure untouched. The message arguments stay exactly as they are: the install date, the appId, the distinct id, and the "1 "/"2 " prefixes in updateUserProperties. Keeping them means the before/after order of the distinct id around syncUserIdentity can still be read in the output. The session tag becomes "session-track". I'll leave it separate from the class tag because it marks a distinct concern, and it goes through Utils.logDebug rather than Log.d.

Nothing here changes behaviour. The mixpanel calls, the flush, the alias, and the 100 ms postDelayed pause handling all stay as they are. Anyone with a saved logcat filter on the old strings will need to update it. Other files may contain the same junk tags or the misspelled session tag, so a project-wide search for those literals is probably worthwhile. Automated tests have little to pin down apart from confirming the class still compiles and the tracking calls run unchanged.